The Manage Family presenter no longer builds against the libraries the project uses. Its family-member loading, add-member flow, event handling and back handling call RxJava, pair and event-bus APIs through short, unclear names (k.e, .d, .a, pair.d, @p.c.a.m_2) that match nothing in the real APIs. It also depends on base-presenter hooks that are probably gone or renamed. The screen should work exactly as it does today, with readable code against the real APIs: the member list plus the "can add user" flag, first-load tracking, the generic error, the add-member screen, refresh on edit events, and clean exit on back.

At present, loadFamilyMembers takes the user list from interactor.getUsers(), flat-maps it into the current group and then into canAddUserService.canAddUser(group), and pairs the users with the resulting flag. It then applies the at-least-first-or-error transformer and the view binding. On the first emission it tracks the list size, and it hands the pair to getView().showFamilyMembers, or calls showError on failure. Every step uses names like d, e, h, j and a, and the pair is the unclear type k.e with fields d and e. None of these resolve against RxJava 2 or Kotlin's Pair. The same goes for the add-member chain, the @p.c.a.m_2 annotation on onEvent, and onBack's clearSubscriptions. The whole file has to move onto real names.

The mapping follows from the types. getUsers() is an Observable, so its first call is flatMap. getCurrentGroup() is probably a Maybe, because the chain flat-maps it into a Single with flatMapSingle and then calls toObservable. The inner map builds a kotlin Pair, which replaces the old field reads with getFirst() and getSecond(). The remaining calls become compose, doOnNext and subscribe, and onAddMemberClicked becomes observeOn(Rx2Schedulers.ui()).subscribe. onEvent gets greenrobot's @Subscribe. DataOrErrors.atLeastFirstOrErrorObservableTransformer() probably doesn't carry the Pair type that compose needs. Rather than changing its shared signature, I'll cast it to a typed local ObservableTransformer inside the method and suppress the unchecked warning there.

bindToView() probably no longer comes from BasePresenter, so I'll write a small private generic transformer that only does observeOn(Rx2Schedulers.ui()). That is the minimum the comments ask for: results reach the view on the UI thread. It does not tie the stream to the view's lifecycle, and I should check whether the old helper did more than that. For onBack, clearDisposables looks like the base's current name. The base probably no longer declares onBack, so the @Override has to go. I still need to confirm that the contract doesn't expect it.

The behaviour has to stay the same. firstLoad still gates trackFamilyListView, so later reloads from FamilyMembersUpdatedEvent don't track again. A failure anywhere in the chain still ends in showError. Clearing disposables before finish still keeps a pending load from reaching a closing view. Other files have to move with this one. The view has to switch to onAttach/onDetach, RxView.clicks, addShadowProxyView, canScrollVertically and the real Snackbar show(). The injector needs a static builder() and getCanAddUserService(). Other callers of the renamed base methods still need a look.

A test should stub the interactor, the group service and canAddUserService. It should check that showFamilyMembers gets the exact list and flag, and that trackFamilyListView runs once with the list size on the first load only. It should also cover the error path calling showError, onAddMemberClicked tracking and then showing add-member with the current user, onEvent triggering a reload, and onBack clearing and then finishing. Rx2Schedulers.ui() probably needs a test scheduler for this to run synchronously.